The QR code banner binding doesn't build against the OnClickListener.Listener interface it implements. Its click callback is declared as onItemClick with a non-null View. The listener instead requires _internalCallbackOnClick with a nullable View. The class should override the callback the interface actually declares, with nullable handling carried through to the click dispatch. It should also stop exposing its included-layouts holder publicly, in line with the other generated binding classes.

Right now QrCodeBannerBindingImpl overrides onItemClick(sourceId, view: View). From that it builds a join point with Factory.makeJP and passes it to the companion's dispatchOnClickAspect. That function calls dispatchOnClickInternal and then talks to McDTelemetryManager. The listener interface declares _internalCallbackOnClick with a nullable View, so this override matches nothing and the class doesn't satisfy OnClickListener.Listener. Sibling bindings such as CarouselCardItemBindingImpl and PdpMealItemSummaryBindingImpl are getting the same rename, so this is a shared fix across the binding classes and not a one-off.

I could keep onItemClick and add a separate override that forwards to it. That leaves a dead entry point, though, and keeps the non-null View. A caller passing null would then fail at the Kotlin boundary. So I'm renaming the override and making view a View? all the way down. dispatchOnClickAspect has to take View? as well, or the call won't compile. dispatchOnClickInternal also receives the view, and I still need to check that it accepts a nullable one and doesn't dereference it unguarded. The join point takes the view as an Object argument, so null is fine there.

Separately, includedLayouts in the companion becomes private. The other bindings are making their equivalent field private too, and nothing outside the class should read it. I still need to check that no caller outside the class depends on it. For a test, I'd pin down that a click on the root forwards to viewOnClickListener when it is set and is dropped when it is null, and that a null view no longer throws.